In the REMOVED branch of the connection factory change handling in ClusterMessageHandler, the local variable holding the factory returned by removeConnectionFactory is called connectionFactoryInfo1. It reads like a typo next to the incoming connectionFactoryInfo and hides what it holds. It should get a clear name, with behavior unchanged.

When a ConnectionFactoryChangeNotifyMessage of type REMOVED arrives, the handler calls removeConnectionFactory on the peer with the key of the incoming connectionFactoryInfo. It keeps the return value in connectionFactoryInfo1. Only when that value is non-null does it build an unsetter for that single factory through ConnectionFactoryUpdater.createUnsetter and run update. The existing comment explains the guard: a repeated REMOVED notify finds nothing to remove and has no further effect. The problem is only the name. With connectionFactoryInfo and connectionFactoryInfo1 side by side, it is easy to pass the message's copy to the unsetter instead of the instance that was actually stored.

I'm renaming the local to removed. The name says it is what the peer gave back, and it reads naturally in the null check. The logic stays as it is: same call, same null guard, same single-element array. Nothing outside this block refers to the local, so nothing else has to change. Existing tests should pass as they are. If none exists, a test could check that a second REMOVED for the same key does not call the unsetter again.